In WatchFaceManager, the code that builds the list of watch face file names for the response copies `dialPlateParam.item` into a local variable that is used only once. That is the only reason the `java.util.List` import exists. Tidy this up so the method reads more directly and the file has no import it doesn't need, with behaviour left exactly as it is.

Right now the response-building block in WatchFaceManager puts the available count, 0, and `file_max_size` into the response. It then assigns `dialPlateParam.item` to a local `List<DialPlateParam.PlateFileInfo> item` and loops over that local to push each `fileInfo.name` into `fileNameList`. The local does no work. It is read once, right away, and it is the only thing in the file that needs `java.util.List`. I'll loop over `dialPlateParam.item` directly and delete the `List` import. I'm not keeping the local with `var`, and I'm not adding a separate null guard, because either would be new behaviour on top of what should be a pure cleanup.

The behaviour doesn't change. If `item` is null, the loop still throws a NullPointerException, as it does today, and I'm leaving that alone here. The compiler tells me whether anything else in the file still relies on the `List` import. A test only has to confirm that `fileNameList` still holds every entry's name, in iteration order.